The adapter overrides for type lookup and divider selection in the artist seals list name their parameters in ways that don't match what the values actually are. Anyone editing that logic could easily use the wrong argument. The names should describe the real values, and behaviour must not change.

The getType override takes (position, object, type) and passes them straight to super.getType in the same order. The names are simply wrong: the first argument is a key and the third is the position. getDivider has a similar problem. Its third, fourth and fifth parameters are called position, isLast and dp2. From how the base class probably uses them, they are really the previous row's type, whether the row matches the previous type, and the position. I'll rename them to key/position and lastType/sameTypeAsPrevious/position. The types and order stay the same, so the call-site contract is unchanged.

I could drop the getType override, since it only delegates. But keeping it costs nothing and leaves a place for later type mapping. Renaming is the smallest, behaviour-neutral fix. Since the overrides match only by signature, I should check the rest of the getDivider body for any use of the old names, and check the base class declaration to confirm the new names are right. A test should confirm that BLUE_TITLE still gets divider_line_14dp, that other types still return 0, and that getType results are unchanged.